When the social sign-in row shows several providers, such as Google, Apple and Facebook, the icon buttons do not share the row evenly. They should sit side by side on a single line with equal widths and no overlap, so the row looks balanced. A test should guard this.

With more than one provider, ClerkSocialRow puts the buttons in a FlowRow with maxItemsInEachRow = MAX_PER_ROW. It passes Modifier.weight(1f) to each ClerkSocialButton as its modifier. A weight only takes effect on a direct child of a Row. ClerkSocialButton probably applies the modifier somewhere other than its outermost layout, so the weight never reaches the row and the buttons are sized by their content. I could change ClerkSocialButton to apply its modifier at the root, but that touches every caller. Instead I keep the weighting in the row itself. I split the providers with chunked(MAX_PER_ROW), give each chunk its own Row spaced by dp8, and stack the rows in a Column with the same spacing. Each button sits inside a Box(Modifier.weight(1f)), so the weighted node is the Row's direct child. The single-provider path stays as it is.

The new test renders three providers and finds each button by ClerkTestTags.Auth.socialProviderButton(strategy). It checks that all three bounds share one top. It also checks that each button ends no later than the next one starts and that neighbouring widths differ by at most 1px, which allows for rounding.